The lazy-content builders for the You, playlist, offline-grid, local-playlists and video screens call their item headers, keys, rows and background jobs through helpers with unreadable names full of dollar signs and backticks. Some of these helpers only forward to another function. This makes the screens hard to follow, review or change. I want every call site here to use plainly named helpers that say what each one builds: the sign-in item, the removal job, the undo snackbar, the queue key and so on. Everything should behave exactly as before, with the same items, keys, order and jobs.

Each branch of ScreenLazyContents casts its slots and then builds lazy list or grid content or, in case 6, launches jobs. Most pieces it hands to `item$default`, `items` or `launch$default` come from a helper with an opaque backticked name. The names carry no meaning, so a reader has to jump to each definition to learn that, for example, `FeedScreensKt$YtPlaylistScreen$removable$1$1$1` is the job that removes a video from the account playlist and restores it on failure. Some of these helpers add nothing at all. `MainActivity$$ExternalSyntheticLambda24` only constructs MainActivityLambdas, and `HomeScreenKt$$ExternalSyntheticLambda9` only constructs HomeScreenLambda9.

My plan is to rename the helpers after what they produce and update every caller in the same step. The two case-6 jobs become removeOnAccountJob and undoSnackbarJob. The download and playlist key becomes downloadOrPlaylistKey, the queue and related key becomes queueOrRelatedKey, the indexed key wrapper becomes indexedKey, and the offline rows become offlineListItems. The You-screen item helper becomes signInOrEmptyItem, the queue title becomes queueTitleItem, the queue and related rows become queueOrRelatedRow, and the local playlist rows become localPlaylistItems. For the two pure forwarders I would rather drop the alias and construct MainActivityLambdas and HomeScreenLambda9 directly, which needs an import for MainActivityLambdas. Keeping a renamed one-line wrapper would only leave a second name for the same thing. The settings row goes straight to LocalPlaylistsOrRecentRow. That function probably expects a typed state, so I cast settingsState to MutableState<AppData> at the call. The unchecked-cast suppression in this area should cover it, but I still need to check.

The content-type helper is the one place where I replace the call with a different function rather than a rename. The grid branch already uses noContentType, and the other builders can share it. Before I switch the local-playlist, queue and related sections over, I have to confirm that noContentType produces the same content type for selector bytes 9, 14 and 15 as the old history-items path did. If it does not, item recycling could change silently. The other file that builds the recent-history list uses the same helpers and needs the same treatment. Its key alias becomes historyEntryKey, it calls historyRowItem directly, and the old forwarders there go away. `Latch$await$2$2` and the YouScreenKt lambda fields stay as they are for now.

The details that matter are the small ones. Each call has to keep its selector byte (5, 0 and 4 on the You screen, 11 and 14 for keys, 27 and 28 for the queue and related keys, 1 and 0 for the indexed keys) and its argument order. The comments say the item lambdas take their arguments by position, for example videos passed twice with actions last. The ComposableLambdaImpl keys must not change either, including the 2039820996 that the queue and related sections share.

The existing behaviour must also survive. visibleState is read once while the body runs, and the queue header appears only when the queue holds more than one entry. The related section appears only when related is non-empty. Both launch calls keep their scopes: the removal runs in FeedScreensKt.backgroundScope and receives the Context, while the undo snackbar job runs in the caller's scope.

A test should build each branch's content against a recording scope and check the number and order of items, the keys produced (such as "q0:" plus the id versus "r0:" plus the id), the content types, and that the case-6 lambda launches exactly two jobs into the expected scopes. The same assertions run before and after the renames should pass unchanged.